The admin home rows for school-group active users declare their icon and card views as always present. A lookup that finds nothing would break the row, and stricter nullability checks reject this. The rows should accept that either view may be missing and still bind.

In AdminHomeSchoolGroupActiveUsersAdapter's ViewHolder, imageViewContentStatisticIcon and cardViewContentStatistic come from itemView.findViewById, which can return null, but they are stored as non-null ImageView and CardView. The generated RowSchoolGroupActiveUserBinding exposes only cardViewRowContentStatistic, so the icon id is probably not in that layout. If so, the lookup returns null and the non-null property fails as soon as the holder is built. Making both properties nullable (ImageView?, CardView?) keeps the existing lookups and matches what findViewById really returns. The same holds for the ambassadors and content statistics adapters, which get the same treatment.

Every use of these fields inside bind still needs a look, and must switch to safe calls so that a missing view is skipped instead of throwing. A test should inflate row_school_group_active_user, create the ViewHolder and bind a position, checking that it does not crash when the icon view is absent.